The view lookups in JiyyoBrainActivity's initView still wrap each findViewById call in an explicit cast. Newer SDKs infer the return type from the assignment, so these casts are redundant noise that lint flags. The casts should go, with behaviour unchanged.

In initView I fetch progressView, patientProfilePic, nameTextView, patientInfoTextView, addressTextView and backButtonMessages. Each call is cast by hand to CircularProgressView, CircleImageView, TextView or RelativeLayout. Since findViewById became generic (API 26 and later), the target field's type drives inference. That makes the casts redundant. The build probably compiles against a level where this holds, though I should confirm compileSdkVersion before relying on it.

Dropping the casts keeps each call returning the same object. The cost is that a mismatch between a layout's view type and the field now only fails as a ClassCastException at runtime, the same point where the explicit cast would fail. The same cleanup belongs in JiyyoBrainActivityN's initView and in SymptomSearchAdapter's row lookup, so the code stays consistent. The adapter's row lookup goes through view.findViewById, where the local variable's declared type drives the inference. There is no new logic, so the check is simply that the project builds and these screens still inflate and bind their views, including Picasso loading into patientProfilePic.